The shared helper names in several classes, including Logger2's date formatter, do not say what the methods do. They are being renamed project-wide. The message list adapter's call sites need to follow the rename so the project still builds and rows show the same text as before.

The adapter formats two values through Logger2.formatDate. One is the message's own getDate() in getView, which goes into holder.timeView. The other is the reply date, taken from the LdbListReVo in clickSelf.replyMap for the row's position, which goes into holder.dateView. The same renaming pass is also changing other classes, for example Logger2.logInfo and logWithTag both becoming log. Logger2's formatter is taking the name formatTime. Once the old name goes away, these two calls will not compile.

I keep the change to a straight swap at both call sites. I do not add a local wrapper or keep the old name as an alias, because the goal is one clear name used everywhere. The arguments, the reply-map lookup and the visibility handling stay exactly as they are. Other callers of the old formatter name probably exist elsewhere and still need a look. A test should confirm the build passes and that the message and reply rows show the same strings they showed before.